The bank direct-debit (LSV) screens no longer fit the shared fragment base and dialog helper. The base no longer offers the presenter, init and view-setup hooks these fragments override, and the confirmation dialog method was renamed. The deregistration screen should work on the current API: show the IBAN, respond to the lock and deregister buttons, and ask for confirmation before deregistering, as it does today.

Today BankDeregistrationFragment overrides presenter(), returning BaseContract.Presenter, and initPresenter(), which only calls presenter.start(). It also overrides setupViews(), so the base class presumably called that hook to wire the ibanLock and deregistrationButton listeners. The presenter is attached in onAttach, before start runs. The base contract now names the presenter type BaseContract.BasePresenter, and the new BankDeregistrationContract.Presenter extends it. So I return that type from getPresenter() and move start into onBaseLayoutInflated(). setupViews() loses its override, so nothing in the base probably calls it any more. I call it myself at the top of onBaseLayoutInflated, before presenter.start(), so the click listeners exist before the presenter can drive the view. The onAttach comment has to name the new hook, because attaching there is still what start relies on.

The dialog helper's showConfirmationDialog is now showDialog. I keep the same header, text and button strings and the null cancel callback. BankLoadMoneyFragment needs the same migration with setupListeners, and its comment should name the new hook too. A test should check that attachView happens before start, that the listeners are wired once the layout is inflated, and that confirming the dialog reaches onDeregistrationConfirmed.